In the comment-list parsing inside HttpHelper, the JSON object for each comment sits in a variable named `str`. The name suggests a string, which makes the loop harder to read and easy to misuse. The variable should have a name that says what it holds, with parsing behaviour left unchanged.

The loop walks `discussArray`, casts each element to a JSONObject, and stores it in a local called `str`. It then fills a `Discuss` from the fields content, time, userID, userName, headImg, remark, isZan and discussID, and appends it to `discussesList`. Nothing is broken. The name is just wrong for the type: anyone reading `str.optString(...)` has to stop and check that it is not a string, and a later edit could confuse it with a real string. I'll rename it to `discussJson`, which pairs with the `discuss` model it fills.

The rename stays inside this loop body, so nothing outside it is affected. The cast, the opt* calls and the mapping of isZan equal to 1 to true all stay the same. I'll leave the redundant ternary alone to keep this a pure rename. The existing parsing tests, if there are any, should pass unchanged. A check that a sample array still yields identical `Discuss` objects is enough.